Several API test classes each carry their own private copy of a small helper that pulls a data series out of the event-center chart responses. The hoist, tower and unloading tests have near-identical versions, and the watches and helmet tests have slightly different ones. This duplication invites drift and makes the tests harder to maintain. The wanted outcome is one shared way, available to every API test, to read a named (or first) series and a value at a date key from a chart response. All the tests should use it.

In this hoist test class, a private `series(String url, Long pid)` calls `get(url, "projectId", pid)`. It walks `data.data[0].data` and returns that array. It always takes the first series, and it fails with an opaque null pointer if the shape is wrong. The tower and unloading tests have the same private helper. The watches test has a richer static `series(JSONObject r, String name)`: it searches by name, treats null as "first", and fails with a message that includes the response. It also has an `at` helper that looks up a value by date key. The helmet test re-implements `at` inline. The same idea lives in five places with three behaviours.

I want to move the watches versions, `series(JSONObject, String)` and `at`, into the `ApiTest` base class as protected statics. That means importing `JSONArray` and `fail` there. I then delete all the local copies. I prefer the response-taking signature over keeping the url-taking one. It lets callers reuse a response they already fetched, and it keeps the helper free of HTTP concerns.

In the hoist test, both call sites change. The hour-stat and day-stat lookups become `series(get(url, "projectId", pid), null)`, and null keeps the old first-series behaviour. The tower and unloading tests change the same way. The assertions themselves stay untouched: the count of 3 at the previous hour, and 12 then 0 at the last two day slots. Those assertions should keep passing. That shows the shared helper returns the same array the old one did, while also giving a clearer failure message when no series matches.